The login manager's subscription handling uses types and calls with unclear names: a holder typed as a_2, parameters typed as b_2, and methods called f() and e(). Even the free-card check's main-thread scheduler is reached through fh.b_2.c(). Nobody can tell at a glance what these do, so the lifecycle cleanup and the free-card check are hard to review or change. It should read as ordinary RxJava 3 code, with behaviour unchanged.

Right now the manager keeps a lazily created container in `disposables`, typed `a_2`. It stays null until the first `addDisposable` call. That method ignores a null argument, creates the container if needed, and adds the subscription with `e(...)`. When the `ProcessLifecycleOwner` ends, the container is disposed, `f()` is called on it, and the observer list is cleared. `checkFreeCardStatus` subscribes to `AppHttpSource.checkFreeCard()`, observes on whatever `fh.b_2.c()` returns, and registers the result for disposal. Going by how they are used, these are probably RxJava's composite disposable, its disposable interface, and the Android main-thread scheduler.

I want to name them directly: `CompositeDisposable` for the field and its local copy, `Disposable` for the parameter and the free-card subscription, `add` and `clear` for the two method calls, and `AndroidSchedulers.mainThread()` for the observe scheduler. I could wrap the unclear types in a small helper of my own, but that adds another layer to decode. The standard names already say what happens. The null check before disposal and the lazy creation keep their current meaning.

Before renaming, I need to confirm that `e` really is add, `f` really is clear, and `fh.b_2.c()` really is the main-thread scheduler. Otherwise I would silently change behaviour. The public field and `addDisposable` signature change type, so callers elsewhere that pass or read these probably need updating too. A test should check two things: that the free-card result is delivered on the main thread, and that ending the process lifecycle disposes every added subscription and empties the observers.